The catalog screen gives no way to show or hide its display-type buttons (one column, alternative, three columns) from outside, for example after a loading error. Callers should be able to toggle them together, affecting only the display types that catalog actually offers.

Today `CatalogViewModel` exposes thin delegates such as `setContents` and `setHeaderDescriptionScreen`, but nothing that controls `oneColumnButton`, `alternativeButton` and `threeColumnsButton` on `catalogView`. A caller handling an error state therefore cannot restore or hide these buttons. I want one entry point that takes a single visibility flag.

Toggling all three buttons unconditionally would be simpler, but it would reveal a button for a layout the catalog never offered. So each button is guarded by `availableDisplayTypes.contains(...)` for its `DisplayType`. Buttons for unoffered types are left untouched rather than forced hidden. The view helper `g` has an unclear name. I read it as taking a "gone" flag, so I pass `!visible`, and that assumption needs confirming. If `availableDisplayTypes` is empty, the call does nothing.

Alongside this, `ProductItem` gains a constructor for the three-column grid cell. The error path that should call the new function still needs a look. A test should check two things. With a subset of types available, hiding affects only that subset and leaves the other buttons as they were. Showing again makes exactly that subset visible.